The ViewBinding classes, starting with ActivityListItemView_ViewBinding, look up views through helpers with unclear names such as Utils.d. A reader cannot tell what these calls do, and they may not match the ButterKnife Utils API. The bindings should use the readable, standard ButterKnife lookup methods and still bind exactly the same fields.

In ActivityListItemView_ViewBinding, the constructor assigns ownerImage, description, location and actionPlaceholderLayout through Utils.d. Each call takes the source view, an R.id, a "field '…'" description and the expected class. From that signature, Utils.d finds a view that must be present and casts it. Its name gives no hint of this, and it probably does not resolve against butterknife.internal.Utils. The clear replacement is findRequiredViewAsType, passing the same ids, descriptions and classes, so the behaviour stays identical. I am not using the optional lookup variant because nothing in this class null-checks these fields.

The same renaming is needed across the other binding classes. Where a view is both a field and a click target, Utils.c becomes findRequiredView and Utils.a becomes castView. Any import of butterknife.a.b_2 becomes butterknife.internal.Utils. A test should inflate each layout and check that every field gets bound. It should also check that a missing id still fails with the field description in the error message.